The complaint presenter does not build. It imports a CompositeDisposable from a package that does not exist, and each of its four handlers (complaint sent, comment complaint, user complaint, user block) wraps its work in a helper that is not defined for it. The presenter should compile against the RxJava disposables the project already uses. Every subscription it starts should be tracked so it can be cleared with the presenter, while success and failure behaviour stays exactly as it is.

The presenter is plain RxJava code. Each handler calls an interactor method (sendComplaint, sendCommentComplaint, blockUser, sendUserComplaint), chains subscribeOnIo and applySchedulers(view), and subscribes. On success it dismisses the view, or does nothing for blockUser. On failure it hands the arguments back to view.submitComplaint or view.sendComplaint, or leaves the view untouched for blockUser, and logs the error. The problem is the wiring around that. The import points at an `iq` package, which is probably a typo for io.reactivex.disposables. The subscriptions are wrapped in `launchJob`, which the class does not resolve. That name also suggests coroutine launching, which is the wrong idea for code that returns a Disposable.

I'll fix the import to io.reactivex.disposables.CompositeDisposable and wrap each subscription in `addJob` instead. The point of the helper is to take the Disposable produced by the block and add it to the presenter's composite. Keeping `launchJob` and just defining it would work, but the name would keep implying coroutines. Dropping the wrapper entirely would leave subscriptions untracked and able to outlive the view. I still need to check where `addJob` lives and confirm it accepts a lambda returning a Disposable. I also need to find any other presenters that reference `launchJob` or the bad import and fix them the same way.

One edge case matters. In RxJava, adding to a CompositeDisposable that has already been disposed disposes the new item immediately. So a handler fired after teardown should quietly do nothing rather than leak. Tests should pin down the success and failure routing of all four handlers, that blockUser never touches the view, and that clearing the presenter disposes any in-flight request.